When a project is created in automatic mode, the new PnOProject gets no Title, even though the caller supplied a name in V_Name. The caller is also never told which project name was generated. Auto-created projects should carry that title and report their generated name back as PLM_ExternalID.

Right now project1.create is called with null for the attribute map, so nothing from the incoming project info reaches the new object in the create call. In auto mode (isAuto) the name s is generated, so the V_Name the caller sent is lost entirely. The caller also cannot learn the real object name afterwards. The comment says the project is created before its links and attributes are set. So passing Title inside the create call, not setting it afterwards, keeps it from ending up as another step that can fail and leave a half-set project behind.

I'll build a HashMap and put Project.ATTRIBUTE_TITLE from project.getAttributeValue("V_Name") only when isAuto. In non-auto mode the map stays empty, which probably behaves the same as null, though that is worth checking. After create I'll write project1.getName(context) into PLM_ExternalID on the input object so the caller sees it. A test should send V_Name "Quay.Side" with auto "true", expect resultat 0, and check that PLM_ExternalID comes back as the generated name "Quay_Side".